The pledge list and the other paged adapter lists do not use the list library's own load-more support, so scrolling to the end may not load further pages. PledgeAdapter and its sibling adapters should get working, consistent load-more paging through that library.

PledgeAdapter extends BaseQuickAdapter but implements ItemConverter from core.list.adapter.base.load.module, not the library's marker interface. I think BaseQuickAdapter probably enables its load-more module only when the adapter implements the library's own LoadMoreModule, so the current marker would not turn paging on. I could keep the core.list interface and adapt it, but the base class already comes from com.chad.library. Swapping the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule is the smallest fix. The constructor with R.layout.item_space_race_view, the type field and the binding stay as they are.

The same swap is needed in the sibling adapters: SpaceRaceAdapter, ScListAdapter, RewardAdapter, RenewAdapter, the order adapters, and GasFeeAdapter, whose d_2 interface is unclear. OrderFormAdapter also moves to Glide directly. I still need to search for any remaining ItemConverter users. A test should check that the pledge adapter exposes a non-null load-more module and loads the next page at the end of the list.